When the document update screen is opened from the Feedback page with an employee code, searching again for a code typed afterwards sends the original code's searches a second time. The new code is not what gets searched. A search made after opening should use whatever code the user has typed.

When extras carry the Feedback page flag, onCreate puts TPCODE into txtUpdateEmp and calls searchEmpDocuments(1) and (2). The old comment on the search button's onClick says that, with the flag still set, initialHide() also starts both searches with the current text, so the calls after it send them again. Page is never cleared, so every later tap takes that branch. It runs duplicate searches, and the result shown is probably not the code the user just typed. I'd rather not rework initialHide's branching. The Feedback-open search is meant to happen once, so I'll reset Page to "" right after the two opening calls. Later taps then follow the normal path, hiding old results and searching the typed text. I'll also correct the comment in onClick.

Other places that read Page still need a look. Clearing it must not break anything that runs after open, such as the capture button shown on this path. A Robolectric test should open with Page "Feedback_Photo_Doc_Captured" and TPCODE "E502", interact with a document row, type "E503", and tap search. It should then wait for txtEmpNameUpdate to show "Farhan Ali[E503]".